The permission test helper that writes role and privilege output files manages its two writers by hand. It uses null-initialised variables, a finally block and a private quiet-close helper. This is verbose and easy to get wrong. The writers should be closed automatically and reliably, with the same output and the same failure message as today.

Right now main declares rolePW and privilegesPW as null, assigns them inside the try, and closes both in a finally block through closeQuietly. That helper null-checks each writer and swallows any exception from close. Any exception in the body is caught, and the code prints "PermissionTestHelper failed" and a stack trace. The code is longer than it needs to be, and the separate helper exists only to support the manual cleanup. Try-with-resources handles all of this. Both writers can be declared in the resource header, so the second one is opened only if the first succeeded, and they close in reverse order. That makes both the null checks and closeQuietly unnecessary, so I can delete the helper.

There is one behavioural difference. A failure during close is no longer silently ignored. It now reaches the existing catch and prints the failure message, or it is attached as suppressed if the body already threw. I think that is acceptable and arguably more honest. The writing loop and the existing catch stay as they are. A test should confirm that both files are still written fully and closed on success, and that a failure opening the second file still closes the first.